The calendar adapters are hard to read because many local variables have throwaway names. In CalendarGridAdapter's date-range helper, the values are called c2, l and l1. In getView the inflated row is copied into a redundant v1 alias. The dot threshold is held in a variable called gotolimit. CalendarSelectionAdapter and CalendarGridAdapter2 use the same kind of names. Anyone reading the balance and date logic has to decode these names first. The locals should get descriptive names and the redundant alias should go. What each calendar cell shows, enables or disables must not change.

The helper in CalendarGridAdapter that checks whether a date falls within a number of days of today does its work through a Calendar named c2. It subtracts l1, the calendar's milliseconds, from l, the date's milliseconds, and stores the result in a double named diff. It then compares diff against (number + 1) * 24 * 60 * 60 * 1000. getView inflates a row and immediately aliases it as v1. Every findViewById and highlightSelected call then goes through v1, even though row is the same object. Further down, CalendarDialogActivity.dotLimit is copied into gotolimit. From it the code derives fifteenday and sevendaydays, and each dot count is compared with dots < gotolimit.

None of this is a functional bug. The names simply hide intent. c2 is really "today", l and l1 are two millisecond values, v1 adds nothing over row, and gotolimit means the dot limit. I rename them to today, dateMillis, todayMillis and dotLimit. I drop v1 and use row directly. I keep the arithmetic, the int multiplication, the comparisons and the order of the checks exactly as they are. The existing comment about the int product staying under Integer.MAX_VALUE still holds, because the expression is untouched. I could go further and switch to TimeUnit, make diff a long, or pull the helper into a shared utility, since CalendarSelectionAdapter duplicates it. Each of those would risk a subtle change in behaviour, and this pass should stay purely about naming.

Scoping needs a look. The new local dotLimit has the same simple name as the static field CalendarDialogActivity.dotLimit. That is fine because the field is always read with its class qualifier. I should check that CalendarGridAdapter has no instance field named dotLimit, today, dateMillis or todayMillis that a new local would shadow in a confusing way. Removing v1 also means finding every later use in getView, including the selectedDate and selectedDates highlighting branches. Any I miss will fail to compile, so that case is easy to catch. The call row.findViewById(CalendarIds.root_view) discards its result. I leave it as it is rather than change behaviour here.

The sibling adapters need the same treatment so the names match across files. CalendarSelectionAdapter has an identical helper and a similar gotolimit block, and gets the same renames. In CalendarGridAdapter2's getView, the inflater local l becomes inflater and flag becomes disabled. The todaydate copy of the today field goes away, and the split is done on today directly. That still reads the same field, so the result is unchanged.

Tests should confirm that behaviour stays put. For the range helper, a date exactly (number + 1) days ahead should return true and one a millisecond beyond should return false, just as before. For the dot logic, a day whose dots equal dotLimit stays enabled. A day at dotLimit − 1 is enabled within the fifteen-day window, and one at dotLimit − 2 within the seven-day window. Selected dates in either adapter still render bold and highlighted.